Several things go wrong in the task details screen. Opening a task that has no deadline still tries to start the countdown toward an empty date. Finishing a task through the camera flow depends on the camera screen handing back the whole task, and the task is never actually marked completed. Uploading a finished task reads the agent's IMEI and password from the settings store without opening it first. A task with no deadline should simply show no countdown. Completing a task from the camera should reliably record it as completed and upload it with the device's credentials.

Right now, when a task is not yet done, the fragment switches to the execute button and always builds a MyTimer from taskGlobal's deadline date and time, then starts the countdown. Tasks that arrive without a deadline have an empty date string, so the timer has nothing meaningful to count toward. I'll check for an empty deadline date and call hideCountdownCounter in that case, starting the timer only otherwise. The "Неизпълнена" status text is set in both cases.

The camera path currently puts the whole TaskTable into the intent as "task". In onActivityResult it then replaces taskGlobal with whatever serializable came back. I'd rather pass only the id as "TaskId". That way the fragment keeps its own taskGlobal and runs completeTask on it, so the camera screen no longer has to return the object. CameraActivity probably needs to read "TaskId" and stop returning "task", and I still need to check that. completeTask sets the end date, end time and timespawn but never the status. I'll add setStatus(TaskTable.STATUS_COMPLETED) so the record written by updateTaskDatabase and the later refresh both see it as done. The upload task calls datasourceOT.getSettings() without opening the source. I'll open it just before reading and close it right after, so the connection isn't left open while the upload runs.

A test should open a deadline-less task and check that no countdown shows. It should complete a task through the camera result and check that the stored task has the completed status and its end time filled in. It should also confirm that the upload sends the IMEI from the registered device's settings.